The sketch canvas screens still describe attached items (sketch, photo, note) with their own attachable-item type. Meanwhile the markup module already has a mode type with the same meaning. Some files use the UI bottom-drawer version and at least one uses a copy under the app model package. Selection, drag-and-drop and the delete-sketch dialog therefore depend on parallel definitions that can drift apart. I want the sketch fragment and its neighbours to use the single markup type as their one source of truth. Kotlin code that still says AttachableItemType should keep compiling, and behaviour should not change.

The fragment passes an AttachableItemType value through several paths. The view model stores it via setAttachableItemType and reads it back in the scale-animation path, which calls setSketchAttachableItems when it is SKETCH. setSelectedElements branches on PHOTO and SKETCH. handleSelectedAttachedElementOnSketch uses NOTE to decide whether a CircleResizeableImageView is recorded as the selected circle view. The drop handlers read ResizableImageView.getAttachableItemType() and compare it to PHOTO or NOTE, both when an item is moved on the canvas and when it is dropped onto a SketchDrawingElement. When note and sketch views are created, they are tagged with NOTE or SKETCH. Every one of those spots uses the type imported from com.bosch.ptmt.cysano.ui.bottomdrawer.

The problem is duplication. app.markup2.MarkupMode already models the same kinds of item, and a second copy probably lives at app.model.AttachableItemType, which CanvasLoadObserver imports. Keeping two or three enums in sync invites subtle bugs. An == comparison between values of different enum types would not even compile, and an equals call across the types would simply be false. I want one type.

My plan is to replace the bottom-drawer definition with a Kotlin typealias pointing at MarkupMode, under the same package and name, so Kotlin callers keep working untouched. A typealias does not exist for Java, though. Java sources such as this fragment, DrawingViewFragment, DrawingActivity and CanvasLoadObserver cannot refer to the alias, so they have to name MarkupMode directly. That is why the Java files are rewritten to import app.markup2.MarkupMode rather than keeping the old import. I could instead keep a Java enum and convert values at the boundaries, but that leaves the parallel type in place, which is exactly what I am removing.

Several things still need checking. MarkupMode must really expose SKETCH, PHOTO and NOTE as enum constants, so that the == and equals checks behave as before. ResizableImageView, CircleResizeableImageView and the view model's getter and setter must already accept and return MarkupMode, either directly or through the alias. Otherwise those signatures need updating too, probably in files I am not touching here. CanvasLoadObserver moves off the app.model copy. Whether that copy can be deleted depends on any remaining users, so I need to search for them.

DrawingActivity also calls deselectAllWalls on the current sketch. The sketch model's method is probably spelled deSelectAllWalls, so those call sites have to match it or the build fails. The new import in the fragment sits among the com.bosch imports. That is cosmetic and an import optimiser can reorder it.

Tests should confirm that behaviour is unchanged. Selecting a photo element should set the clicked photo on the view model. Selecting a sketch should make it the selected sketch element. A note view should get the selected-border colour only when the type is NOTE. Dropping a ResizableImageView tagged PHOTO or NOTE onto a sketch should route to the photo or note undo extension respectively. The delete dialog in DrawingActivity and DrawingViewFragment should still fill in the sketch name and return the deletion flag.